When the secret site is started more than once in a row, an earlier start can finish after a later one. Its port and login then overwrite the newer result and the wrong site opens. Only the most recent start should affect what is shown.

Today each start runs `SitoSegreto.avvia` and `entra` on a new `Thread`. It then posts the result to the UI thread, and the only guard there is `isFinishing`. If a second start happens before the first thread returns, both callbacks run. Whichever finishes last sets `porta` and calls `apri`, so a slow, stale attempt can win. The thread also reads `sito` while it runs. That is probably a field that can change after the start, so the attempt may use a different site from the one chosen when it began. I want it to use `scelto`, the site captured for this start, instead.

Stopping the old thread is not practical, because the server start and login are blocking calls. Instead I keep a counter, `giro`, and increment it on every start. Each thread captures its own value, and on return it does nothing unless that value still matches. The counter is written and read only on the UI thread, so it needs no locking. The check sits before both `onSuccess` and the failure handling, so a stale error also stays silent. A test should start twice, let the first attempt finish last, and check that `porta` and the opened page come from the second start.